The custom view InfoGuardListView imports `androidx.annotation.H` and puts `@H` on the `attrs` parameter of its two XML constructors. That name is unclear and is probably not a real AndroidX annotation, so it may not resolve. The view should use the standard AndroidX nullability annotation, which compiles and tells readers that `attrs` may be null.

InfoGuardListView, a LinearLayout, has an (attrs) constructor and an (attrs, defStyleAttr) constructor. Both mark `attrs` with `@H`, which comes from an `androidx.annotation.H` import, and both call `readAttributes` and `initView`. Given the intent of these constructors, `@H` almost certainly means "nullable": the framework or a caller can pass a null AttributeSet. So I am replacing the import with `androidx.annotation.Nullable` and both annotations with `@Nullable`. I am not changing either constructor body, so inflation behaviour stays the same.

The same odd names show up across the codebase: `B`, `Q` and `m` are used where AppCompatImageView, AppCompatTextView and FragmentManager are meant, and `G` where NonNull is meant. Those other view, adapter, dialog and service classes need the matching renames, or the build stays broken. I am not adding any tests, because the change is only a rename. A successful compile is the real check. Inflating the view from XML is a reasonable smoke test as well.